After a maintenance task on the database settings screen finishes, such as a reset, pressing back should leave that screen like it does anywhere else. This needs a regression test so that completing a task cannot leave the user unable to navigate away.

The database screen, SidebarDatabaseFragment, shows databaseProgressOverlay while a task like reset runs. The existing tests check that the overlay goes back to GONE and that the work is done, for example that clear history empties LibraryDataStore. None of them checks what back does afterwards. Back handling on this screen probably gets switched off or swallowed while a task is running, so that the user cannot leave mid-operation. If that guard is not undone when the task finishes, back stays blocked. I still need to look at the fragment's back handling to confirm this.

The test opens the fragment through openFragmentByClass and waits for resetButton. It clicks reset, confirms, and waits for the overlay to go GONE. Then it calls onBackPressed and waits until getContainerFragment is no longer a SidebarDatabaseFragment, asserting that at the end. Reset is the task used here. Other tasks probably go through the same overlay path, but I have not verified that they share the guard.